The thumbnail and preview code each build their own texture ids for a background name, repeating the same sanitise-plus-hash rule. Keep one definition of that rule so both produce ids the same way, with names differing only in case or punctuation still kept distinct.

Right now BackgroundThumbs builds its texture id inline. It lowercases the background name, replaces anything outside [a-z0-9_] with "_", appends "_" and the name's hashCode in hex, and prefixes it with "thumb_" under the "motionmenu" namespace. BackgroundPreview.Player repeats the same expression with "preview_", and each copy carries its own explanatory comment. If one copy is changed and the other is not, the two schemes drift apart without anyone noticing. So I'll put the rule in one package-private static helper on BackgroundLibrary that takes a prefix and the name. Both callers then pass their prefix, and the comment describing the rule lives once on the helper.

A prefix parameter fits better than two separate methods because the prefix is the only thing that differs. The hash suffix is what keeps "My Clip" and "my clip" apart, and it has to survive the move unchanged. A test should check that "My Clip!" with "thumb_" yields "thumb_my_clip__" followed by the hex hash. It should also check that case variants of a name give different ids.